A second download can start while the first file is still being written to disk, because the in-progress guard is released when the network request completes, before the file is saved. Also, if saving fails, the guard must still be released. Otherwise downloads stay blocked.

Right now `downloadFile` checks `downing` to refuse a second download. The flag is cleared in three places: on error, in `onComplete`, and after the background `FileOutputUtil.writeFile` call finishes. The existing comment already admits that `onComplete` can fire before the background write is done. So clearing the flag there opens a window in which a new download can start while the previous file is still being written. The fix is to stop clearing `downing` in `onComplete`. Only the error path and the write path release it. `onComplete` still hides the progress dialog.

That makes the write path the only release after success, so its failure branch matters. If the try block throws, for example while converting the body or writing the file, nothing resets the flag and every later download is refused. So I clear `downing` in that catch as well. I also update the comments on the guard and at the write site to say which paths release it.

A test should check three things. A second `downloadFile` call made after `onComplete` but before the write finishes is ignored. A successful write re-enables downloading. An exception during the write also re-enables it.